The ad layer no longer builds against the helpers it relies on. Its calls to read a position's cached config, to pick a bidding strategy for a source's eCPM, and to describe that strategy in the log use method names that the config cache, the strategy resolver and the strategy type no longer offer. The layer should compile against the current helper APIs again, with the cache check, strategy choice and logging behaving as they do now.

AdLayer does three things here. When no preloaded loader is taken, it asks the load policy whether the worker's position may borrow another position's cached ad. It passes that position's config, read through AdConfigCache.getConfig. In the price pass over the sources, it gets a strategy from AdStrategyResolver.resolve for each layer name, eCPM and source key. Later it logs that strategy through getDescription. The surrounding helpers have probably settled on different names. The config cache reads a position through loadPositionConfig, the resolver exposes selectStrategy, and the strategy renders itself for the log with toLogString. Other callers are being moved to the current names in the same way, for example preload becoming requestPositionIfNeeded and shouldLoad becoming isPositionAllowed. So the fix is to call these by their present names, not to add compatibility aliases on the helpers.

The arguments stay as they are: the position id from the worker, and the layer name, eCPM and source key. The logic around the calls stays too. That covers the independentStrategy choice for the max-eCPM source, the sourcePlatform override when averaging, and the put into resultMap. The policy's isCacheAllowed accepts a null config and answers false, so a missing config still means no shared cache. I still need to check that loadPositionConfig returns the same config type that getConfig did, and that selectStrategy keeps the null and source semantics of resolve. A test should confirm two things. A position whose config enables the cache still polls the shared loader, and one without config does not. The strategy chosen for the max-eCPM source should also be the one kept as independent.